The view-on-map screen can't drive its own state. It cannot turn directions on or off, show or hide the map, or remember the map level the user picks. The view model exposes these as read-only or private plain values, so the screen never updates. It should respond to taps, map moves and level changes.

Right now `directionsEnabled` is a `val` delegated with `by mutableStateOf(false)`, so it is a plain Boolean that stays false forever. `mapEnabled` is a delegated `var`, and `defaultMapLevel` is private. The screen writes `model.directionsEnabled.value`, `model.mapEnabled.value` and `model.defaultMapLevel.value`, and it calls `model.isDirectionsEnabled()`. None of that matches what the view model offers. I could make everything a delegated `var` and rewrite the callers to assign directly. But the screen already expects state holders, so I'll expose the `MutableState` objects themselves, make `defaultMapLevel` public, and add an `isDirectionsEnabled()` reader. `wayfindingInfo` stays delegated because nothing reassigns it.

The `init` block must set `mapEnabled.value = false`, and only when a preselected activity is found. The level seed changes to `info.index?.getDefaultMapLevel()`. I still need to confirm the index type provides that function. When `index` is null, the level stays null. Tests should check that directions start false and toggle, that the map is enabled by default and disabled only when an activity id resolves, and that the level follows the index.